When a photo's file cannot be fetched, for example offline or for an uncached item, photo rows, story bubbles, viewers and feed cards have no way to say "no file". Resolving a photo should be able to report that the file is missing, so each place falls back to its placeholder art instead of failing.

Today PhotoRow takes photos as a suspend (Photo) -> File. That type promises a file every time, so a missing image has no clean way to reach CatalogImage, which already takes a fallback slot (here PhotoOverlay). Letting the resolver return File? makes "not available" a normal result rather than an exception. The same type shows up in StoriesRow, StoryViewer, FeedPage, PostCard, RoutesListHeader, the stops row and the pager item, so they all have to move to File? together or the lambdas will not type-check. CatalogImage itself probably needs a look to confirm it takes the nullable resolver and shows its content lambda on null.

At the same time the thumbnail helper is already the extension Photo.thumb(), so thumb(p) becomes p.thumb(), and creditText moves the same way. I would rather switch the call sites than keep both free functions and extensions. A test should feed a resolver that returns null and check that the overlay or placeholder shows in its place.